CommonUtils carries a private helper that returns the last two digits of the current year, but nothing in the class calls it. The GregorianCalendar import exists only for that helper. This dead code clutters the ID-card validation area and triggers unused-member warnings. It should be cleaned out without changing any behaviour.

The private static getIdcardCalendar builds a GregorianCalendar and reads Calendar.YEAR. It takes the substring after the first two characters and parses that as an int. The comment calls this the last two digits of the current year. The method is private, so only CommonUtils could use it. The ID-card check just above it ends by comparing the last character with checkChars[iSum17%11], or by accepting 15-character input, and it does not call the helper. If a search of the rest of the class turns up no caller, the method can go along with the GregorianCalendar import. Calendar stays imported because other code in the class probably still needs it, and that is worth confirming.

I am deleting the helper rather than wiring it into the validation. Adding a year check would change which IDs are accepted, and that is not the goal here. Once the helper is gone, the check is to confirm the class still compiles. Any existing tests of the ID-card validation, resizeUrl and the date formatting should give the same results as before, since no public behaviour changes.